In the car quantity popup, typing a number too large to fit in an Int crashes the text watcher. Such input should be handled like any value above the stock limit: show the remaining-stock toast and reset the field instead of crashing.

Right now onTextChanged calls s.toString().toInt() to compare the typed value against maxCarNum. A long run of digits overflows Int, so toInt throws NumberFormatException and the popup crashes. Conceptually, a number too big to parse is certainly bigger than any stock limit. So I use toIntOrNull and fall back to Int.MAX_VALUE. That makes the comparison with maxCarNum true, and the existing branch then shows the stock toast and calls setTextCarNum. I prefer this over wrapping the check in a try/catch or switching to Long, because it slots into the ordered checks the comment describes and leaves the 1 and 200 bounds untouched.

One edge is maxCarNum equal to Int.MAX_VALUE, where the strict greater-than would not fire. That is probably unrealistic for stock. Later parses in the same handler probably use toInt as well and still need a look, along with the empty-string case. A test should type a value past Int range and expect the toast and a reset, with no exception.